The business card view in VcardAdapter still refers to view IDs that the card layout no longer uses. These are the department, phone, trading-area and head-image views. Because of that the adapter does not line up with the layout, and the project may not compile. The card has to show the employee's department, mobile number, trading areas and head image in the right views again.

VcardAdapter fills the card from AndCommonUtils.getEmpInfoBean(). It puts departName into R.id.textWorkDepartmant, mobile into R.id.textPhone and departTradingShangQuanList into R.id.textShangQuan. It then looks up the head ImageView through R.id.mHead. The card layout now names these views textDept, textMobile, textArea and imageHead. The old references probably no longer resolve, so R cannot supply them and the adapter breaks. This fits with the rest of the current cleanup: MiniVisitorAdapter is moving from a hard-coded numeric ID to R.id.image_visit_lish_head, and other files are moving to getter-style access.

The fix is to point each call at the layout's current ID and leave the values unchanged. I could keep the old names by adding duplicate IDs or aliases in the XML, but that leaves two names for each view and makes things harder to follow. Everything else stays as it is: name, the "期待为您服务" line, the promo code, position, and the QR bitmap in imageContent. The head-image logic also stays the same. Types 1 and 2 load a circular image, type 3 loads a plain one, and any other type loads nothing; only the view it targets changes. I still need to check whether any other layout inflated by this adapter keeps the old IDs. A check should confirm that each card type shows the department, mobile number, trading areas and head image in the right views, with no null view from getView.